Across the codebase, calls still carry explicit casts that the compiler no longer needs because the values are already typed by generics. Examples are `(String[]) CollectionUtils.toArray(...)` and casts on typed list elements. They clutter the code and hide real type information. They should be removed without changing behaviour.

In the push notification settings handler, both the standard and the Mac settings paths collect `selectedAttributes` and, when it is non-empty, pass `(String[]) CollectionUtils.toArray(selectedAttributes)` to `setSelectedAttributes`. Dropping the cast only compiles cleanly and makes sense if `toArray` is generic and already returns an array of the collection's element type. Other files get the same cleanup, for example `PDFAnnotationDataItem[]` passed to `setAnnotations` and `addAnnotations`. So I'm dropping the cast rather than changing how the array is built, such as switching to `selectedAttributes.toArray(new String[0])`.

Before relying on this, I need to confirm that `CollectionUtils.toArray` really returns a typed array at runtime and not an `Object[]` that only claims to be generic. If it returned `Object[]`, the cast would have thrown already, so existing behaviour suggests it is typed. The isEmpty guard, the save through `dao.saveForOrg`, and the queue reload all stay as they are. A test should save settings with several selected attributes and check that they read back as strings on both paths.